The feature code still reads theme values through the old Travelti-prefixed composition locals, such as LocalTraveltiDimensions. The theme now exposes neutral names. The rate details configurator item and the other screens should use the current theme accessors, so everything compiles against one consistent theme API and the spacing stays the same.

RateDetailsRateConfiguratorItem renders the rate configurator and then a HeightSpacer whose height is LocalTraveltiDimensions.current.space24. The theme package com.renrolin.android.ui.theme.travelti now provides LocalDimensions, and the related call sites are moving to it together. Those include the contact-and-help spacers, the profile header, the log-in sheet, and SeePlacesOffersItemLambda. Here the fix is only the import and the single access. The space24 token keeps its name, so the spacing is the same as long as LocalDimensions carries the same values. I'm not adding a local alias back to the old name, because that would keep two vocabularies alive.

Some other files need more than an import rename. ProfileEditPopUpLambda2 maps horizontalPadding to screenHorizontalPadding, spacing to space16 and bottomSpacing to space24, and some files swap VerticalSpacer for HeightSpacer. I should search the whole project for any remaining LocalTravelti references. Nothing here needs a new test. A successful build, plus probably a screenshot check that the space24 gap is unchanged, is enough.